The upload client's API address can only be one of two fixed hosts, chosen by the build's debug mode. Pointing it at any other service, such as a local or test instance, means rebuilding. It should be settable at run time through the `monkey.dwh.url` system property, and fall back to the local machine when the property is unset.

Today `ApiClient` picks its Retrofit base URL from two constants, `SANDBOX_APIV1` and `PRODUCTION_APIV1`, using `BuildConfig.DEBUG_MODE`. Both constants already end in "/", which Retrofit requires. The target is therefore fixed when the app is built. I could add more constants or build flags, but that still ties the address to the build. Reading a system property, `monkey.dwh.url`, lets whoever launches the process choose the endpoint. I'll expose the property name as a public constant so callers and tests can reference it, and default to a local address.

A user-supplied value may lack the trailing slash, so I append one when it is missing. An empty value would become just "/", which Retrofit would likely reject. The property is read when the client is built. That is probably during the static `INSTANCE` initialisation, so it must be set before the class loads. I'll check what else still relies on `DEBUG_MODE` for this. Tests should cover three cases: the default when unset, a value without a slash getting one, and a value with a slash left unchanged.